The update flow in RealNameActivity uses misspelled method names, "showUpdataDialog" and "crateUIData". They read like typos and make the code harder to search and maintain. The methods should have correctly spelled names, and the update behavior should stay exactly the same.

Right now, updateInstall compares serviceVersionCode with getVersionCode and calls showUpdataDialog when the server version is higher. That method builds a DownloadBuilder from crateUIData, which fills a UIData with updateTitle and apkUrl. Both names are misspellings of "update" and "create". This is a pure rename, so I'll change each declaration and each call site together: showUpdataDialog becomes showUpdateDialog, and crateUIData becomes createUIData. Nothing else in the logic changes.

crateUIData is private, so the rename stays inside this class. showUpdataDialog is protected, so a subclass might override it or call it by its old name. I still need to search the project for other references before I rename it. If a subclass overrides it and nobody updates that subclass, it would compile as a separate method and silently stop overriding. No behavior changes, so no new test is needed. A build plus a quick check that the update dialog still appears when the server version is newer is enough.